The where-rule filter in CMovable_packaged_component_join_terminal compares TYPEOF results against "ASSEMBLY_MODULE_DESIGN_xim.WIRE_TERMINAL_ARMX", which uses a lowercase schema suffix. TYPEOF reports names in uppercase, so the IN test never matches. Wire terminals are therefore not excluded as the rule intends. The comparison should use uppercase throughout.

The loop walks _internal_aggregate_source4204 and keeps a member only when NOT(IN(...)) gives logical 2. The IN test looks for the literal "ASSEMBLY_MODULE_DESIGN_xim.WIRE_TERMINAL_ARMX" in _implicit_1_pt.typeOfV(_context). EXPRESS TYPEOF reports names in uppercase schema.entity form. The lowercase "_xim" therefore probably never matches. IN then comes out false, NOT makes it true, and every member passes, including wire terminals that the rule should drop. The same mixed-case mistake appears in related classes, such as the laminate component, document definition, file identification and stratum assignment checks, so they should all be corrected to the uppercase form together.

I fix the string literal itself rather than make IN or typeOfV compare without regard to case. Changing that shared comparison would alter every TYPEOF check in the project, so the narrow fix is safer. A test should build an aggregate that holds one wire terminal and one other terminal. It should assert that only the non-wire member is kept, and that members whose IN result is UNKNOWN are still dropped.